MainActivity's injected fields have meaningless names such as A0, C0 and D0 through I0. This makes it hard to tell what each dependency is. They should have descriptive names, consistent with the other activities, so the injection code and the activity are readable and maintainable.

MainActivity holds its injected dependencies in public fields named A0, C0, D0, E0, F0, G0, H0 and I0. The only hint to what each one is comes from its type. androidInjector() returns C0, and the component's injection branch writes these fields by name. The neighbouring activities have the same problem with w0, A0 and C0, and they are being renamed to accountManager, sessionHandle, androidInjector, viewModelFactory and so on. MainActivity should use the same vocabulary. Its accountManager field already has a readable name.

I'll rename by type, matching the other activities: sessionHandle, androidInjector, dependencyHandle, mediaLoader, actionHelper, activityDependencyB and streamingHandle. The ServiceHandle becomes viewModelFactory, as in ListsActivity and ReportActivity. The fields are public, so every reference has to be updated together. That means the injection branch for MainActivity in the component, plus any use of A0 through I0 elsewhere in MainActivity that still needs a look. Behaviour is unchanged. A compile plus a check that androidInjector() returns the injected instance covers it.